The danmaku touch wrapper refers to its owning fragment through an opaque type name, v_2, both in the per-fragment view-model store and in its owner field and constructor. Readers can't tell what owns it. It should speak in terms of the standard Fragment type, consistent with the fragments that construct it.

SpiderWrapper plays two roles: it holds danmaku touch state (view, rect), and it keys a WeakHashMap of per-fragment view-model stores by the owning fragment. Both the map key and the owner field and constructor parameter are typed as v_2, an unclear name. The same type is being renamed to Fragment across the codebase: BaseFragment, CollectFragment, HomeFragment and FilterManager now extend Fragment, and CollectFragment passes itself into new SpiderWrapper(this). So this file has to follow, or those callers won't type-check against the constructor.

I keep the change to the type name only. The fields, the WeakHashMap keying (entries still drop when a fragment is collected), the null view, and the RectF stay as they are. I don't touch the get method's behaviour. The check is that the project builds. CollectFragment should still obtain its VodViewModel through get and observe its result as before.